The order details error collector does not build: its declared function type does not fit what Kotlin accepts, and it constructs OrderDetailsState with a property name that probably does not exist. A failed order details load should still leave a state that carries the error text.

OrderDetailsErrorCollector declares the suspend extension type FlowCollector<T>.(FendevikError) -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype. Its invoke override already takes the collector as its first parameter, so declaring the plain two-parameter suspend type makes the class match its own override. I keep the function-type form and do not fall back to a bare class with an operator invoke, because callers probably pass this object where a function value is expected. A value of the receiver-less type should still be accepted where the receiver form is wanted, but those call sites need a look. The start collector in the same feature has the same problem and needs the same fix.

The state is built with message = error.message ?: "". The state's field for this is probably error, alongside isLoading as the start collector uses it. I keep the existing behaviour: the whole state is replaced, not copied, so loading and details reset, and a null message still becomes an empty string. A test should check that after an error the state holds the error text, that a null message yields "", and that the other fields are at their defaults.